Our fragments import the same helpers from a scattered set of packages: the view model factory, the view-binding delegate, the debounced click listener and the logger. The search fragment's resume-time visibility sync also hangs off an unclear override name. Each shared helper should come from one agreed place, and the sync should run on the standard resume lifecycle so the view model matches the screen.

XpassSearchFragment imports ViewModelFactory from factory, DebouncedClickListener from listeners, and viewBinding from ui. Sibling fragments pull the same helpers from te, di, factories, zi, ui, utils and widget. I am settling on viewmodel.ViewModelFactory, base.viewBinding and widgets.DebouncedClickListener, along with the debounce, onDebouncedClickListener and setDebouncedClickListener helpers. The logger moves to util.Logger wherever a fragment took it from services or navigation. This fragment's BaseFragment now comes from yi, like the studio and onboarding fragments. I still need to check that yi.BaseFragment gives the lifecycle this fragment expects.

The search fragment overrides a method called t1 to push searchResultsContainer.isVisible into setSearchResultsVisible. That name says nothing about when it runs, so I am making it onResume and calling super.onResume() first, since the framework requires it. The purchase fragment's u3 becomes onPause in the same way. A test should pin down that each base's hooks run while the view exists, that a reattached view gets a fresh binding, and that debounced taps inside the interval are dropped.